The analytics chart model classes call null-check and equality helpers through `LazyKt__LazyKt`. That is a lazy-delegate facade class, not the place where Kotlin keeps these helpers. Examples are the channel variant of the charted entity and the margin and average-sale chart and legend items. These calls should use Kotlin's standard intrinsics helpers, so the code links against the real runtime API and reads clearly. Behaviour should stay the same.

Today `ChartedEntity$Channel` calls `LazyKt__LazyKt.checkNotNullParameter` to guard the channel in its constructor and the parcel in `writeToParcel`. It compares channels in `equals` with `LazyKt__LazyKt.areEqual`. These helpers belong on `kotlin.jvm.internal.Intrinsics`, which provides `checkNotNullParameter(String, Object)`-style checks and the null-tolerant `areEqual`. Whether the lazy facade really exposes them is unclear, and relying on it ties the code to an odd, probably unstable entry point. The fix is to import `Intrinsics` and call the same methods on it, keeping the argument order ("channel" or "out" first, then the value). I will not write plain `Objects.equals` and manual null throws. Using `Intrinsics` keeps the exact exception type and message format Kotlin callers expect, and it matches every other Kotlin-facing class.

The same swap is needed in the sibling classes `MarginLegendEntity`, `AvgSaleChartEntityData`, `MarginChartEntityData` and `AvgSaleLegendEntity`, and probably in other files that import `LazyKt__LazyKt`. A project-wide search is still needed. Nothing else changes. The super call with mask 3, channel-only equality and the parcel write are all kept. A test should pin down three things. Constructing with a null channel throws a null-pointer-style exception that names "channel". Two instances wrapping equal channels compare equal. A parcel round-trip restores an equal entity.